The related-account list screen, along with other bill-related screens, still extends the generic BaseActivity, although these are MVP screens built on BaseMvpView and BaseMvpPresenter. They should move onto the MVP-specific activity base so that the MVP screens share one consistent foundation.

Right now RelatedAccountListActivity is a Hilt entry point that extends BaseActivity and passes BaseMvpView and BaseMvpPresenter<BaseMvpView> as its type arguments. It uses the MVP types without a real view contract of its own, and it hosts RelatedAccountListFragment. I want it on BaseMvpActivity from com.fenletra.netbank.base, which sits in the same package as the MVP types it already imports. PickedUpBillActivity gets the same move. Keeping the type arguments as they are means the class body, createIntent and the fragment hosting should not need edits, as long as BaseMvpActivity accepts that generic pair.

One thing still needs a check. Does BaseMvpActivity give the same lifecycle hooks and presenter handling that this screen relies on from BaseActivity? Do Hilt injection and @AndroidEntryPoint still work on the new superclass? CreditCardOverdueSummaryActivity names its Hilt-generated base directly, so the screens do not all follow one pattern, and I should confirm this one compiles under Hilt. A test should launch the screen from createIntent and confirm that the fragment shows up.